On the service facility map, the loading spinner sometimes stays on screen after the server has answered successfully. A page request can also still fire two seconds after the user has left the screen. Opening the map with the search marker but no extras should not start a search. The spinner should always close, and leaving the screen should stop any further work.

In the result callback of ServiceMap, BaseView.dismissProgress() only runs inside the nested block of the success branch. When the result is a success but that inner condition fails, nothing closes the progress dialog, and the user is stuck behind it. Only the failure branch dismisses it reliably. I want the dismiss call to run once at the end of the success branch, whichever way the inner condition goes. JobMapActivity has the same shape and needs the same fix.

The gallery's delayed thread sleeps and then sends message 1 if its captured index still matches toShowIndex. It does not check whether the activity is finishing, so a request can start after the user has left. I will add an !isFinishing() check there, and in the matching threads in the other map and list screens. Separately, the "searchM" branch runs even when bun is null. It then probably searches with the default page and no parameters, so I will only take that branch when a bundle exists. A test should check that a successful reply with the inner condition false still closes the dialog (BaseView.isShowing() is false afterwards).